The ClickableCard composable still calls the Compose runtime through terse, unreadable names. It uses N, Y(false) and Composer.a.a for its replace group and its empty-slot check, and it assigns composer.startRestartGroup to a ComposerImpl without a cast. This makes the remember logic for the click wrapper hard to follow, and it does not match the composables already moved to the named runtime API. Please bring ClickableCard in line so it reads and type-checks like the others, with no change in behaviour.

ClickableCard opens a restart group and builds the dirty bits from cardModel and the other parameters. When nothing changed and getSkipping() is true, it skips. Otherwise it opens a replace group and rebuilds the ClickableCardClick wrapper. It does this either when onClick's slot carries the changed code, meaning (dirty & 0x380) == 256, or when the remembered value is the empty sentinel. It then closes the group and passes the wrapper into the clickable modifier. The logic is sound. The trouble is the runtime surface it goes through. N and Y(false) stand for startReplaceGroup and endReplaceGroup. Composer.a.a stands for Composer.Companion.getEmpty(). Assigning the Composer returned by startRestartGroup straight to a ComposerImpl does not type-check without a cast.

I want a one-for-one rename, not a restructure. I'll cast startRestartGroup's result to ComposerImpl, as TitleMessageDialog, EmailFieldComposable and PagerSection now do. I'll swap N for startReplaceGroup, Y(false) for endReplaceGroup, and the sentinel for Composer.Companion.getEmpty(). The group keys and the 0x380 == 256 test must stay exactly as they are. Replacing the hand-written remember block with a helper such as ComposeGroups.nextRememberedValue could change group structure, so I'll avoid it. The clickable modifier call through androidx.compose.foundation.c.c is a separate concern and stays. I still need to check the imports and the later end-of-restart-group handling further down this file, since the other files switch to ScopeUpdateScope there. A test should pin down three things: the click wrapper is kept across recompositions with the same onClick, it is replaced when onClick changes, and a tap still calls the current onClick.